When I switch between the DPI-fixed and pixel-fixed modes in the change-size screen, the calculated fields keep stale values from whenever that mode was last active. I want them to refresh immediately for the newly selected mode, so the displayed numbers match the current inputs.

Right now setMode in ChangeSize2ViewModel only copies the new mode into the state and reruns validateParameters. Each setter recomputes derived values only for the mode that is active at that moment. So if I edit the cm size while in DPI_FIXED and then switch to PIXEL_FIXED, the DPI field still holds whatever was computed the last time PIXEL_FIXED was on. The existing comment even says as much. The fix is to recompute for the incoming mode inside the same updateChangeSize2State block. For DPI_FIXED that means running calculatePixelsFromCm; for PIXEL_FIXED, calculateDpiFromPixelAndCm. Each one gets the state with the mode already set.

Validation has to run on the recomputed state, not the raw copy, so hasValidParameters reflects the fresh numbers. I'll rewrite the comment to match. I should check that both calculate functions cope with empty or zero inputs without throwing, since switching modes can now trigger them on partial input. A test should edit inputs in one mode, switch modes, and assert the derived field equals a fresh calculation. It should also check the validity flag.